In SearchDetailActivity, the local variable for the "筛选" (screen/filter) menu entry is called menu4. That name says nothing about what it holds and hints at menus that don't exist. It should get a descriptive name so the menu setup is easier to read and maintain, with no change in behaviour.

The menu-building code creates one FilterView.FilterMenu for the comprehensive view and another, named menu4, that carries id 2, the name "筛选", width 100, and mScreenView as its view. Each one is added to menus before filterView.initMenu(menus) runs. The name menu4 looks like an index left over from an earlier layout. It doesn't match the id of 2, and a reader has to look at the assigned view to learn that it is the screen menu.

I'll rename it screenMenu, which matches the mScreenView field it wraps. The variable is local to this method, so nothing outside it changes. The id, name, width, the order in which menus are added, and the FilterHidePanelEvent post after initMenu all stay exactly as they are. Nothing new needs a test. It's enough to confirm the class still compiles and the filter bar shows the same two menus in the same order.